Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 20, 21 and 29. A reader has to remember which release each number stands for, and lint flags these as magic numbers. The checks in the side-panel main activity, and the matching ones in other activities, fragments, adapters and helpers, should state the release they gate on by name. Every device should behave exactly as it does today. Code that states its intent is easier to review and less likely to pick up off-by-one version mistakes.

In MainActivityWithSidePanel, the window setup gates on SDK_INT >= 16 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the fullscreen/stable system UI flags. Inside that block, and in the drawer's onDrawerClosed and onDrawerOpened callbacks, it gates on >= 21 before clearing FLAG_TRANSLUCENT_STATUS and calling setStatusBarColor with Color.parseColor(STATUS_BAR_COLOR). Nothing is broken. The literals are just opaque, and the same pattern repeats in many files.

I'm replacing each literal with the matching Build.VERSION_CODES constant: 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP here. Elsewhere, 17 becomes JELLY_BEAN_MR1, 20 becomes KITKAT_WATCH, 29 becomes Q, and 9 becomes GINGERBREAD. These constants are compile-time ints with the same values, so the comparisons compile to the same bytecode. I'm keeping each operator exactly as it is: >=, <, and the strict > in the StrictMode check. Changing an operator would change which devices take a branch. I'm not restructuring the nested checks or removing the duplicated addFlags call inside the LOLLIPOP branch, because that would go beyond a rename.

The main risk is picking the wrong constant. KITKAT_WATCH (20) and GINGERBREAD (9) are easy to confuse with their neighbours, so I'll check each one against its literal. The same rename has to be applied consistently in CreateFeedPostActivity, GalleryGridActivity, TitleFragment, LeaderBoardFragment, SpeakerFragment, FilterListAdapter, AttendeeFilterDetail, GeneralHelper, MainActivity and WindowInsetsRelativeLayout. It should probably also cover other files that still use bare SDK numbers, and I still need to search the project for them. No behavioural test is needed. A clean build and a lint run should show the warnings gone, with status-bar colouring unchanged on a Lollipop-or-later device.